ToutiaoBubbleView sets its log TAG from BaiduBubbleView's class name, so its log messages show up labelled as the Baidu view. I want its logs tagged with its own name so Toutiao and Baidu ad output can be told apart when debugging, and so the Toutiao view no longer depends on the Baidu module.

Right now the static TAG in ToutiaoBubbleView comes from BaiduBubbleView.class.getSimpleName(), probably a copy-paste leftover. Every log line this view writes under TAG is therefore labelled as coming from BaiduBubbleView. Someone filtering logcat for the Toutiao bubble finds nothing under its name and gets misleading Baidu entries instead. That import also ties this class to com.talnedex.module.baidu for no other reason as far as I can tell, though I should search the file to confirm nothing else uses BaiduBubbleView.

I'll build the tag from ToutiaoBubbleView.class.getSimpleName() rather than a hard-coded string. That keeps the existing pattern and stays correct if the class is renamed. Once TAG no longer needs the Baidu import, I'll drop it. Behaviour is otherwise unchanged. A test only needs to check that TAG equals "ToutiaoBubbleView".